The wallet session timeout test depends on which tests ran before it. The wallet's session flag, its shared preferences and the host app's logged-in user are all static, so they carry over between tests. This test then starts from an unknown state, and it can leave preferences behind that affect later tests. It should start from a clean, anonymous state and clean up after itself, so that it passes or fails the same way in any order.

The test `afterTheTimeoutTheNextCallLeadsBackToTheRememberedLogin` builds `NewMainActivity` with a `WalletAppSection`, taps "Comenzar", and later expects the wallet's login screen for a remembered user, checking that `userNameAgainTextView` reads "Laura Gómez". It takes for granted that nothing has happened yet. That is not guaranteed. `SessionStatus` keeps the alive flag in static state, `WalletSharedPreferences` is a singleton over shared preferences, and `GlobalClass.getUserManager()` holds the host's user, all for the life of the process. If an earlier test leaves the session alive, a user logged in, or a remembered user saved in preferences, this test probably takes a different path from the first screen on.

Before building the activity I set `SessionStatus.setSessionIsAlive(false)`, call `logOutUser()` on the host's user manager, and clear the wallet preferences with `commit()` so the clearing is synchronous. Because the test itself remembers a user, I clear the preferences again at the end so later tests do not see that user. A `@Before`/`@After` pair would also work, but the class seems to hold only this test. Keeping the steps inline puts them next to the comment that explains why they are there. One gap remains: if the assertions fail, the clearing at the end does not run. That is acceptable here, because the reset at the start of this test covers a rerun.